Analytics logging and its conversion to the protobuf message are awkward. Logging an event from top-level code, especially Java, means reaching for extension functions. Building the user analytic fails because the event data's type is not the protobuf enum. Logging should be easy to call and conversion should work.

Right now logging goes through extension functions. There is `logEvent` on `Analytics.UserAnalytic.Type`, which takes the context, analyticsContext, intParam, doubleParam and stringParam, and `logEvent` on `LanvovoEventData`. Call sites that hold a type or a data object have to use the receiver form, which reads clumsily from Java. I want two plain top-level `logEvent` overloads that just delegate to the extensions. Their JVM signatures may clash with the extensions, since both extensions compile to a static with the receiver as the first parameter. So I give them distinct `@JvmName`s, "logEventData" and "logEventType". The type overload keeps the same null defaults as the extension, so Kotlin callers can leave out the optional params.

In `asUserAnalytic`, `builder.type = type` probably does not compile any more. The `type` on `LanvovoEventData` looks like a numeric value, not the enum, so I convert it with `Analytics.UserAnalytic.Type.forNumber(type)`. I still need to check the field's exact type. The edge case is an unknown number: `forNumber` returns null, and the builder would probably reject that. A test should convert known values round-trip and pin down what happens with an unrecognised number. Existing call sites of the extensions still need a look to confirm none become ambiguous with the new overloads.